The float-ball test should also cover the top toast that greets a returning user and the service-agreement page opened from phone login. To do that, the shared window-finding helper has to match a window by the text it shows, not only by its class. Every caller, including the float menu test, must keep working.

Today FloatBallTest.window takes only a view class and returns the first window view of that type that WindowManagerGlobal holds. That works for FloatingBallView and PopupMenuView, which have their own classes. A toast, though, is only a generic View. To wait for the "欢迎回来" greeting I need to narrow the match by visible text. So I am giving window a second parameter, text. When text is null, any instance of the class matches. Otherwise Screens.find must find that text inside the view.

I am choosing to extend the one helper instead of adding a separate text-only lookup, because both lookups walk the same window list. The cost is that every existing call must pass null explicitly. In FloatMenuTest that means the PopupMenuView lookup in item and the FloatingBallView wait and lookup after registration. Passing null keeps their behaviour the same as before. The old guest helper in FloatBallTest probably has other callers, so I still need to check for them before moving its steps inline.